On the permission management screen reached from the settings page, tapping the notifications row and refusing the system prompt leaves the row stuck. Tapping it again brings up no new permission request, so the user cannot grant notifications without leaving the screen. After a refusal, the notifications row, and any other permission that has no refusal dialog, should ask again on the next tap. A regression test through the settings screen should cover this.

In ThemePermissionHelper, when a request comes back refused, a non-null rejectedDialog is shown. The result callback only fires and is cleared when deferResult is false. Otherwise it is kept, probably so the outcome can be reported after the user deals with the dialog. For a permission like notifications there is no rejectedDialog, so nothing ever fires that deferred result. resultCallback stays set and the helper likely treats the request as still pending, which would explain why the next tap asks for nothing. The fix is to also report failure and null the callback right away when the type is not BLUETOOTH and there is no rejectedDialog. I leave Bluetooth on its deferred path, because it probably finishes through its own flow. I'd rather widen that one condition than create a dialog for every type or rework deferResult for all callers, which could change behaviour that depends on the deferral.

The test opens settings, goes through settingBar11 to PermissionManageActivity, and finds the NOTIFICATIONS position in the view model's permission list. It clicks that row, checks that POST_NOTIFICATIONS was requested, feeds back PERMISSION_DENIED, and idles the main looper. It then clicks again and asserts that a new request object exists (assertNotSame) that again asks for POST_NOTIFICATIONS. That pins down that the refusal actually ends the first request.